The property editing screens are full of redundant casts. Nearly every access to the listing object, and to the business in the manage-properties screen, is wrapped in an explicit cast even though the variable probably already has that type. Nearby lines read the same object without a cast, so the style is mixed. This makes the fragment and its helper views harder to read, and it suggests the type is uncertain when it is not. I want these accesses to read plainly and consistently, with no change in behaviour for addresses, media, video titles or the full-screen viewer.

In the edit fragment, `propertyInfo` is accessed in two ways. `updateAddressInfo`, the `PhotoGrid` setup, the `onUpdateImageInfo` callback, the two video-picking paths and `showFullScreenImage` all write `((PropertyInfo) propertyInfo).something`. Yet inside the same grid listener the media-changed callback sets `propertyInfo.isMediaChanged` with no cast, and that compiles. The detail and basic views do the same thing: `edit_title.setText(propertyInfo.csName)` and `propertyInfo.businessInfo = ...` sit right beside cast forms. `PropertyBasicView.getPropertyInfo` and the detail view's getters also return `PropertyInfo`. So the field is most likely already declared as `PropertyInfo`, and the casts do nothing at runtime. I still need to check each declaration before relying on that.

The casts probably date from a time when the field had a wider type. They cost nothing at runtime, but they tell the reader that the field might hold something else, and they make lines such as the `csId` check in `showFullScreenImage` long enough to hide their logic. The same applies to `((Business) business).csId` in `ManagePropertyFragment`, so I'll clean that up as well.

One alternative is to keep the casts and add a local typed variable in each method. That only moves the noise around. Another is to widen the field type, which would make the casts meaningful, but nothing here needs a wider type. The cleaner fix is to drop the cast and access the field directly everywhere. This applies across the edit fragment, `PropertyDetailView`, `PropertyBasicView`, and the single call in `ManagePropertyFragment`. The task is about readability, so I'll leave the logic around these accesses exactly as it is. That includes the `duration / (1000) <= 5 * 60` video check, the `"-1"` visibility sentinel, and the null-to-empty `OptionType` fallback for the business.

As for edge cases, a cast to the variable's own type adds no check, and casting null does not throw. So if `propertyInfo` or `business` is null, the code fails at the same field access either way. The `csId != null && csId.length() > 0` guard keeps its short-circuit order. `PhotoGrid` still receives `propertyInfo.csId` and `PropertyInfo.MAX_IMAGES`. The media list passed to `initImageList` and to the full-screen intent is the same object as before. If any declaration turns out to be wider than `PropertyInfo` or `Business`, the build will fail at that access, and I'll look at that field rather than put a cast back.

Testing is mostly about the build plus a short regression check. The module must compile with every cast gone. Editing a listing should still save its name, description, address and visibility. Reordering photos should still replace the media list. Picked videos should still take the listing name as their title. The full-screen viewer should get the editable flag only for a listing with a non-empty `csId`. The manage screen should still load the list for the current business. Any existing tests for these flows should pass unchanged.